SerializableListMap keeps its own record of failed instances and its own reporting path, separate from the crash bookkeeping that IntegrityChecker and other components share. Once an instance has failed, it should be recorded and disabled in the same shared place, and reported once. Its event type should also resolve to the SDK's app event class.

Right now `writeReplace` and `addEntry` check `reentrant.contains(this)` and route failures through an unqualified `report(this, e)`. Where those names come from is unclear, and they are not the registry that `IntegrityChecker` consults. So a crash recorded in one place does not disable the other. I am moving the shared `ErrorReporter` to a clearer pair: a `reportedCrashes` set and a `logCrashOnce` call. Both files then go through those, rather than keeping a parallel local mechanism that could drift. `EventRecord` should come from an import alias of `com.facebook.appevents.AppEvent`, so the map's value type matches the SDK's events.

The behaviour stays the same. A flagged instance makes `writeReplace` return null and makes `addEntry` a no-op. Any other callers of the old `reportedObjects` and `report` names probably need the same rename and still need a look. A test should throw inside `addEntry` and then check three things: the instance lands in `ErrorReporter.reportedCrashes`, later `addEntry` calls leave `entries` unchanged, and `writeReplace` returns null rather than a `SerializationProxy`.